The screen tests only reach login and a freshly loaded home screen, so the customer detail screen, the cashbox, the cash entry form and the home list summaries have no coverage. To test them, a test has to seed the stub backend with customers, suppliers and dated cash entries. It also has to pick dates, tap items in the overflow popup, come back from a child screen with its result, and let animations finish. The shared test base should support all of this, so the new tests stay short and do not break each other.

Today the shared base gives tests only a few tools. It can log in, open the activity that another activity asked for, type text, click and wait on the main looper. `next()` builds the requested activity with `Robolectric.buildActivity(...).setup()` and returns it, and the controller is thrown away. That is enough to reach the home screen. It is not enough for flows where a form finishes and the screen under it has to resume and reload, and that is how the cashbox and the customer detail behave.

To resume a parent I need its controller, so `next()` will store each controller in a static map keyed by activity. `back(child, parent)` will wait until the child is finishing, then hand the child's result code and result intent to the parent through `receiveResult`. After that it runs the parent's controller through `pause().resume()` so its reload logic fires. I could call `onResume` directly instead, but the controller drives the real lifecycle and stays honest. The map is static, so `freshBackend()` must clear it, or activities from earlier tests stay reachable.

Seeding data through the UI would make every test long and fragile, so I'll post straight to the stub. `customer()` calls `add_customer.php`, reads the returned id, and records the given and got amounts through `update_customer_balance.php`, which is how the detail screen records them. `cash()` posts to `add_cash_entry.php` with a date from `day()`, a yyyy-MM-dd string offset from today. That offset lets a test put an entry on yesterday and check that today's totals leave it out. `day()` formats with the default locale. That is probably fine under the test runner, but a locale with non-Latin digits would break the date, so I'll keep it in mind.

Some dialogs and menus have no ids to click. For these, `pickDate()` takes the latest dialog as a `DatePickerDialog`, sets the day, presses the positive button and idles the looper. The overflow menu is a popup window, so `tapPopup()` takes the topmost window from `WindowManagerGlobal`, searches it with a small recursive `find()` for its `ListView`, and clicks the item at the given index. Some screens animate values or views, and those animations probably only move forward when the view is drawn. So `settle()` draws the decor view onto a bitmap canvas 60 times, advancing the looper 16 ms before each draw, which covers about a second.

There are two sources of flakiness. First, `home()` now also waits until `home.progressDialog` is no longer showing, not just for a non-empty customer count. The count can probably be filled before loading finishes, so a tap could land on a screen that is still loading. Second, `FileProvider` caches the folders it shares in a static `sCache` that lives as long as the JVM. Each test gets its own app folders, so a cached entry from an earlier test would point at stale paths. I'll clear it through `ReflectionHelpers` in `@Before`. That depends on a private field name and needs a look if the androidx version changes.

The tests that use this should pin down several things. On the detail screen, the balance text should change after gave and got are submitted, and the cashbox should move with them. A supplier payment larger than the cash on hand should show a warning and offer the cash entry form. The cashbox should count today's totals, leave out yesterday's entries, and hide and show amounts. The home list should show rows, colours and the summary counts. A cash entry saved for a picked date should show in the cashbox once the form returns through `back()`.